The credit interactor and repository require non-null strings for a few values that are often missing on the UI side: the cancel description, the requested offer sum, and the agreement, inquiry and hash values used to pre-sign and sign a credit. Callers have to invent placeholder strings or force-unwrap them. These values should be optional all the way down to the API so that absent ones are sent as absent.

Today EntityCreditInteractor declares cancelInquiry, getOffersInfo, preSignCredit and signCredit with non-null String parameters, and the implementation just forwards them to EntityCreditRepository. For cancelInquiry the repository already takes a nullable code and description, and a comment in the implementation notes that null never arrives through that path. The other three have non-null types all the way down. Callers that hold nullable values, likely the screens that build inquiry and offer state, have to coerce them before calling. I want the nullability to match the data, not to be forced at the boundary.

So I make cancelDescription, requestSum, agreementId, and all three preSignCredit arguments nullable in the interactor and repository interfaces and their implementations, and I drop the stale comment. The types then have to carry through. CreditApi's requestSum query parameter becomes String?, which probably means Retrofit omits the query when it is null. CreditPreSignRequest's agreementId and hash and CreditSignRequest's agreementId, including its secondary constructor, become nullable so Gson can serialize null. pwd and the other fields stay non-null. The repository comment saying the interactor always passes non-null values now needs a look, because it is no longer true. Tests should check that a null requestSum reaches the API unchanged and that null agreementId or hash end up as null in the request objects. They should also confirm that cancelInquiry forwards a null description.